Calling getMessages() more than once on a MergeOption that has never been put into a resource breaks. The second call either fails or returns a stale list. A loose option should list its current left and right messages on every call, so it can be built and checked in isolation.

MergeOptionImpl.getMessages() caches the merged list. It rebuilds the list only when the cache is null, when it is empty, or when eResource().isModified() is true. On the first call the null cache short-circuits the condition, so a detached option works once. After that the cache is non-empty, the check reaches eResource().isModified(), and eResource() is null. Change tracking for the cache depends entirely on the resource, so a detached option has nothing that can tell it the cache is stale.

The smallest fix is to treat a missing resource as a reason to rebuild. That means adding an eResource() == null check before the isModified() call. I'm not adding adapter-based invalidation on the left and right lists, because that is a much larger change to the caching scheme. A test should create an option with no resource, add one left message, and assert the result. Then it should add a right message and assert that the second call includes it, in the order the existing merge logic produces.